The parameters of the protected rotateTowards helper in HeadLookControl have misleading names. The second parameter is called maxRotation but holds the target yaw, and the third is called angle but holds the per-tick step limit. Anyone reading or overriding the method in a subclass can easily pass arguments in the wrong order. Please give it clear names, and tidy the nearby throwaway locals, without changing behaviour.

Today rotateTowards(float oldYaw, float maxRotation, float angle) takes the degreesDifference from oldYaw to maxRotation, clamps it to plus or minus angle, and adds it to oldYaw. The call site in the tick path passes mob.yHeadRot, wantedYaw and yMaxRotSpeed, so maxRotation is really the target and angle is really the step limit. The names have the two swapped in meaning. I'm renaming them to srcAngle, targetAngle and maxStep, which match how the existing Javadoc describes the method: wrap the difference into -180..180 but leave the sum unwrapped, so 170 toward -170 gives 190. The signature, argument order and arithmetic stay the same, so subclasses that override it still compile and callers still behave the same. Renaming the parameters is a smaller change than reordering them or adding a new method. A subclass may override this method, which I should check, but parameter names don't affect overriding.

While in the file I'm inlining two single-use locals. These are newYaw, assigned straight to mob.yHeadRot, and yaw in the atan2 branch of the wanted-yaw computation. Neither changes any value. The 1.0E-5F threshold and the null return stay as they are. A test only needs to confirm that behaviour is unchanged. For example, rotateTowards(170, -170, 30) returns 190, and a difference larger than maxStep is clamped to maxStep in the right direction.